On the main page, tapping a wallpaper in the horizontal pager opens the static wallpaper screen. The "similar" icon opens the classify screen, and the free button opens the billing screen. The main page is meant only to show the wallpapers with their like/similar overlay, ad pages and billing entry. Those taps should do nothing. Only the billing entry should stay interactive and open the billing screen. The extra shortcuts lead users off the main page in ways it is not meant to offer.

Today ActMainActivity implements both View.OnClickListener and ResPreAdapter.OnItemClickListener. Three views get click listeners in setup: similarIcon, billingView and iv_free. onClick sends iv_similar to ActClassifyActivity and everything else to BillingActivity, so the free button quietly lands on billing too. The activity also registers itself on the adapter. onItemClick packs the WallpaperModel under "wallpapermodel" and opens StaticWallpaperActivity. ResPreAdapter supports this with its OnItemClickListener interface, a setter, and a per-bind anonymous click listener on each non-ad item view.

I could just stop registering the listeners. But if I leave the adapter's interface and bind-time listener in place, the code still suggests that tapping is supported. So I strip the item-click path out of ResPreAdapter completely. onBindViewHolder then only returns early for GoogleAdHolder and loads guidePath into the ImageView. The activity drops the interface, onItemClick and the StaticWallpaperActivity import. It stops wiring similarIcon and iv_free, and registers only billingView. With a single clickable view left, onClick no longer needs to branch and can always open BillingActivity. The like animation and the similar text and icon fields stay, because the overlay is still shown. The ActClassifyActivity reference disappears from this class, so that screen probably needs other entry points, which I should check.

Edge cases: ad pages were never clickable through this path, so nothing changes for them. Once the listener is gone, wallpaper pages must not throw on tap. A test should check several things on ActMainActivity. Clicking a wallpaper page starts no activity. The similar icon and the free button start nothing. Clicking iv_billing starts BillingActivity. Existing tests that tap wallpapers on other screens, such as ResListActivity, should keep passing.